The room mode selection fragment hands results back to its host through a one-off callback interface, EditRoomInfoCallback, which exists only to carry a channel type, a string and an int. Hosts should pass an ordinary Kotlin function instead, so this wrapper type stops being needed.

Right now RoomModeSelectFragment holds its `adapter` as an EditRoomInfoCallback, and that is the only reason it imports that dialog interface. The sibling RoomModeSettingFragment is getting the same cleanup: its EditRoomInfoFunction becomes a (Boolean) -> Unit. I'll make `adapter` a nullable ((ChannelModel.Type, String, Int) -> Unit), following the type, string and int shape of the callback, and drop the import. A Kotlin function type does the job without adding another interface. I'm keeping the property name `adapter` even though it is misleading, so fewer call sites move.

Every place in this fragment that calls the callback's method has to become a direct invocation, most likely `adapter?.invoke(type, name, value)`. Whoever sets `adapter` has to assign a lambda or a function reference in place of an interface object, and I still need to find those places in the host code. If nothing else uses EditRoomInfoCallback it can probably be deleted. A test should check that choosing a mode calls the function once with the chosen type, string and int, and that a null `adapter` does nothing.